The sync-time display in the device screen splits the stored time string into arrays named `level0` and `level1`. Those names say nothing about what the pieces hold, so the date reordering is hard to follow. The code needs descriptive names with the displayed text unchanged.

Right now the code takes `bleDevice.time` and splits it on spaces. If there are more than three pieces, it splits the third piece on "/" (the comment calls it yy/mm/dd). It then rebuilds the string with the date parts reversed and passes it to `tvSyncTime`. The presenter probably builds that string from the `sync_time` resource around a "yy/MM/dd HH:mm" format, so the first pieces are probably label text. The names `level0` and `level1` hide all of this. I will rename them `syncTimeParts` and `dateParts`.

This is a pure rename. The `length > 3` guard, the index order and the concatenation stay the same. That includes the existing assumption that the date piece splits into at least three parts. I am not changing any logic, because that would make a naming cleanup carry a behaviour change. The same pass renames terse locals in the presenter and other screens. A test only needs to confirm that a known time string still comes out as the same text.